The site column detail screen misbehaves in several ways. When Android recreates the fragment, for example after process death or a configuration change, it forgets which column it was showing. A failed network request can have its error view replaced by an "empty" view afterwards. A response whose "data" array is missing, or a forum entry without a reply count, breaks the parsing. Section flags from an earlier load also carry over into the next render. The screen should keep its column across re-creation, keep showing the error state after a failure, and tolerate partial data.

Today `newInstance` stores the column id only in the `mColumnId` field, and the Javadoc says so openly. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `mColumnId` comes back null and the element-list request goes out for no column. The usual fix is to put the id in the arguments and read it back in `onCreate`. I considered `onSaveInstanceState`, but arguments survive whether or not state is saved, and `onCreate` already exists as the obvious place to read them. I'll still assign the field in `newInstance` so that callers touching it before `onCreate` see the same value. The Javadoc needs rewording to match.

The state handling in the callback has an ordering problem. `onError` picks between a server-error view and a no-connection view. But the branch that handles a zero `item_count` later sets EMPTY or NETWORK_ERROR purely from network availability. When the device is online but the server fails, that branch probably overwrites the error view with EMPTY, which hides the retry. I'll add a flag on the anonymous `MyStringCallback` that `onError` sets, and only run the zero-count branch when the request didn't fail. A field on the callback instance is enough, because each load creates a fresh callback, so the flag never leaks between requests. Without checking the base class, I'm not sure whether that later block runs in an after-response hook or elsewhere, so I should confirm it sees the same instance.

In `showElement`, `optJSONArray("data")` can return null, and `applist.length()` then throws. The catch probably swallows it, but that leaves `item_count` stale. Treating a missing array as zero elements is more honest. `hasOtherType` and `hasStanderType` are only ever set to true during parsing. On a reload they keep the previous render's values, so I'll reset them next to `removeAllViews`. For forum entries, `getInt("reply_count")` throws when the key is absent and takes the whole parse down with it. `optInt` defaults it to 0, which matches how every neighbouring field uses `opt*`.

Tests should pin down several cases. A fragment recreated from its arguments should keep its column id. An online server failure should still end in the error state and not EMPTY. A response with no "data" key should give `item_count` 0 without an exception. A second render without standard items should leave `hasStanderType` false. A forum entry missing `reply_count` should still be added with a count of 0.